On the profile screen, the certificate download crashes if the user leaves the screen before the delayed download starts. When loading the profile fails, the user sees nothing at all. The download should still go through after the user navigates away, and a failed profile load should tell the user the server could not be reached.

In Profile, the certificate download runs from a delayed callback. When the delay ends, that callback calls getActivity() to get the DownloadManager. If the fragment has been detached by then, getActivity() returns null and the call fails. The view that was clicked still holds a context, so I can get the system service through view.getContext(). That avoids the crash without cancelling the download, which matters because the user already asked for it. Checking getActivity() for null would just drop the request silently.

getProfile's onError is empty, so network failures never reach the user. I want it to show a long Toast saying "Server not reachable". For the context I'll use full_name.getContext() rather than getActivity(), for the same detach reason. The javadoc should then say errors are reported. The sibling fragments get the same treatment. A test should leave the screen during the delay and check that nothing crashes and a download is queued. It should also force a request error and check that the toast appears.